In the photo selection step of the sort screen, the variable holding the delete-photo button is called `goback`, as if it navigated back. That misleads anyone reading or changing the click handler. It should be named for what it actually is, with no change in behaviour.

In `SortActivity`, the setup for the "选择照片" step looks up `R.id.delete_photo_button` into a local `ImageView` named `goback`. It then attaches a click listener to it and later calls `setVisibility(View.VISIBLE)` on it. The name suggests a back button, but the view ID says it deletes photos. It also sits next to `rightButton`, which is bound to `select_photo_button`. A reader has to cross-check the ID to learn what the handler really does. I'm renaming the local to `deleteButton` at its declaration and at both uses: the listener setup and the visibility call. This matches a similar naming cleanup elsewhere, such as `mBitmap` becoming `bitmap` in `ImageAsyncTask`.

This is a plain rename of a method-local variable. No layout ID, listener logic or visibility changes, and nothing outside this method can refer to the name. The anonymous listener body probably doesn't use the outer variable, but I'll check before compiling. No behavioural test is needed. A successful build and a quick check that the delete button still appears and still responds is enough.